When a sale item is opened and the two-page guide shows before the link page, the link page loses the category and link it should get. The guide passes on only the price-remind data and data_url. The category type and link URL that the caller supplied should reach SaleHrefAct too, so the link page acts the same with or without the guide.

GuideHrefActivity is a two-page guide that finishes by opening SaleHrefAct. When the user leaves the last page, it builds an intent that carries mPriceRemindBean, if there is one, and the "data_url" string, if it is not empty. It then starts the activity and finishes itself. SaleDetailAct's category and link should reach SaleHrefAct through this guide, but the guide never reads them from its own intent. They are lost whenever the guide sits in between. The fix is to copy CodeConst.category_type and SaleHrefAct.LINK_URL from getIntent() onto the outgoing intent. I also need to import CodeConst and update the class comment.

I forward both values without a null check, unlike data_url. When the caller sent nothing, the extra simply holds null. SaleHrefAct probably reads it with getStringExtra, which returns null either way, but I should check how it handles null. A test should start the guide with both extras set, page through to the end, and assert that SaleHrefAct's intent carries the same values. A second test should start the guide without them and check that nothing breaks.